Several main menu actions call NetSender methods whose names do not match what the action does. Choosing the channel list calls sendQuit, and quick play calls sendSelectTeam. Ranking, friend list and player info go through sendSetSlot, sendStartMatch and sendSetRoomSetting. Each call should be named for the request it actually makes, so the menu code reads correctly and can be maintained safely.

In MainMenuScreen, several menu entries call NetSender methods whose names describe something unrelated. Case 1 of the first menu calls sendQuit and then shows a progress notice, which fits a request for the channel list, not quitting. In the other menu, sendSetSlot(0) loads ranking, sendStartMatch fetches the friend list, and sendSetRoomSetting(ku.displayHandler.id) asks for a player's info. In mode 2, sendSelectTeam(team) starts a quick play, and the team byte is cursor - 1. The same mislabels show up in other callers. GameFlow uses sendStartMatch to refresh the friend list after an OK result and sendSetRank to send a friend request. LevelSelectScreen calls sendBuyItem to pick a map. LoginScreen2 calls sendRemoteText for the agent string and sendAddFriend for registration.

I'm renaming the NetSender methods after the requests they send and updating every caller, rather than adding comments at each call site. The names are the problem, and callers in several files share them. Arguments and their order stay as they are, including the team byte and ku.displayHandler.id. The bytes sent should not change at all. A test should confirm that each renamed method writes the same opcode and payload as before. I still need to search for any remaining callers of the old names.